The create-teams screen no longer builds against the current model, UI-state and layout-binding APIs. The screen state, the booking and attendance-record models, the sample placeholder data and the view binding have all been reshaped, and this screen still uses their old shapes. The screen should compile again and behave as before. The action button should still switch while work is in progress. Each day's schedule cell should still pair a record with a booking from the same place, or with an empty placeholder when none matches. The keyboard spacer should still appear and resize as the keyboard opens and closes.

Right now the fragment reads the old APIs. It takes the busy flag from `state.isSaving`. It matches a day's bookings to its first attendance record with `booking.workspace.floor().location().office.id()` against `firstRecord.officeId`. It falls back to `SampleData.emptyBooking` when no booking matches or a day has no record. It drives the keyboard spacer through `binding.v`. All of these have been renamed or restructured, so the file fails to compile. Nearby code has already moved on: the colleague-schedule fragment passes `emptyDeskBooking` and the find-colleague presenter now aliases `SampleData` as its placeholder source.

The fix is to follow the new names, not to add adapters or restore the old accessors. The screen state now exposes `isLoading`, which I treat as the same busy flag. A booking's location now comes from `booking.floor.group.wsType.location.id`, and a record carries `locationID`. The placeholder is `SampleData.emptyDeskBooking`, used both for the per-record fallback and for the synthesized cells on days with no record. The spacer view in the binding is now `bottomDivider`. I keep the rest of the logic as it is. Matching still compares every booking against the day's first record and takes the first match. Selection is still decided by `bookingId`. The keyboard height still has 290 subtracted before it is assigned, and the view is VISIBLE only when the IME inset is above 0.

It still needs a look whether the new location id and `locationID` are the same type and mean the same thing the old office id did. If they differ, matching would quietly fall through to the empty booking for every day, and nothing would fail to compile. I also want to check that `isLoading` covers the moment the old saving flag did, because the button's enabled state and label hang on it.

A test should build a week where one day has a record and a booking at the same location, one has a booking elsewhere, and one has no record. It should assert which cells get the real booking and which get the empty desk booking. Separate checks should cover the button state while loading and the divider's visibility and height with and without an IME inset.